On the comment detail screen, two things misbehave. If a reply is posted before the header comment has loaded, the screen can crash when it tries to bump that comment's reply count. Deleting a comment can also remove the wrong entry if the lists change while the delete request is in flight. Replies should work before the header loads, and a delete should always remove the comment the user actually chose.

In the reply result handler, this.comment.setReplyNum(this.comment.getReplyNum() + 1) runs on every posted reply. The header comment is probably filled in only after its own request returns, so a reply that comes back first dereferences a null field. I'll guard the increment with a null check and still insert the new comment at the top of comments and notify the adapter. The reply then shows in the list, and the count is left alone until the header exists. I'm assuming the loaded header carries a server-side count that already includes the reply, but that still needs a look.

In the delete callback, the code removes by the groupPosition and childPosition captured when the delete was tapped. It checks only that childPosition is in range. A reply added at index 0 of comments, or a reload while the request is out, shifts entries, so the index then points at a different comment and that one gets deleted. Re-checking bounds can't fix this, so I'll remove by identity, using hotComments.remove(comment) or comments.remove(comment), and notify only when it returns true. Whether that matches by reference or by equals depends on the comment class, and that needs checking. A test should insert a reply between tapping delete and the response, then confirm the tapped comment is the one that disappears.